The chat room heartbeat stops for good the first time a heartbeat request fails. A single network error or server failure in the host or user heartbeat call ends the loop, so the room stops reporting that it is alive until someone resets and restarts the heartbeat. One failed call should not stop the loop. The next pass should go ahead as scheduled.

The heartbeat runs as an endless while loop inside a coroutine. On each pass it reads `isOwner` and builds a request map from `ChatRoomHolder`. It then calls either `sendHostHeartbeat` or `sendUserHeartbeat` on `SgxhApi`, and waits before the next pass. The existing comment says it plainly: the call is not wrapped in `launchWithTry`, so any exception it throws escapes the loop, ends the coroutine, and stops the heartbeat. A transient failure should not be fatal here, because the next pass 30 seconds later would probably succeed.

I'll wrap the body of each pass, both the host and the user branch, in a try/catch. Catching around the whole launch would still end the loop, so the catch has to sit inside the loop, before the delay, which keeps the loop's pacing. The catch has to rethrow `CancellationException`, because swallowing it would keep the loop running after the coroutine has been cancelled. I'll update the comment to match. A test should check that a throwing heartbeat call is followed by another call on the next pass, and that cancelling the job still ends the loop.